The now-playing screen's tests don't exercise its row of page buttons. Today nothing checks that the queue button opens the queue screen, that the equalizer button opens the equalizer, or that "add to" brings up the playlist picker. Nothing checks that the shuffle control flips the player's play order and shows its new state either. A regression in any of these would go unnoticed. I'd like a test that pins all four down, next to the existing lyric-setting test.

The existing MusicPlayActivityTest already builds MusicPlayActivity with Robolectric, idles the main looper, and checks fragments by tag, as in the lyric-setting dialog case. I'll follow that pattern. I'll seed the queue with queueSongs() and set the "preference_music_play_index" preference to 0 so there is a current song. Setup may start activities of its own, so I'll drain getNextStartedActivity() until it returns null before clicking. Otherwise the first assertion could read a stale intent. Then I'll click music_play_queue and music_play_equalizer and compare the component class names with ActivityQueue and ActivityEqualizer.

For music_play_add_to, I don't know which tag the picker uses. So I'll idle the looper and scan getFragments() for an instance of app.dialog2.AddToPlaylistDialog, not look it up by tag. Shuffle is a toggle, and its starting state depends on whatever mode AudioController holds. Asserting a fixed value would be brittle. Instead I'll read getAudioMode().isInOrder() before clicking control_mode_random, idle, and assert the value became the negation. I'll also assert the view's isSelected() matches, so both the player state and the visual state are pinned. The test should cover these four behaviours. Companion tests for the more menu and the settings screen probably reuse queueSongs() and allowTap() from this class, so those helpers probably need to stay reachable from other packages.